The Google sign-in error handling decides whether a failed sign-in is a user cancellation by comparing the ApiException status against the bare number 12501. That intent is hard to read and easy to get wrong. The check should use the named status constant from the sign-in library, with unchanged behaviour.

In GoogleLoginProvider, the catch for ApiException reads statusCode and sets isCanceled when e.statusCode equals 12501. It then passes the exception, the code, the flag and the properties to onError. A generic Exception catch handles other failures. The literal 12501 means nothing to a reader without the comment above it. The Google sign-in library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that class and compare against the constant. I could have added a local const val, but that would repeat a value the library already owns. Other files in this same cleanup swap magic numbers for platform constants the same way, using Build.VERSION_CODES.N and Gravity.NO_GRAVITY.

The constant should equal 12501, so behaviour should stay the same, but I want to confirm its value in the library. The comment stays accurate as written. Only the cancel status sets isCanceled to true, and every other status still goes through onError as a failure. A test should feed ApiExceptions carrying the cancel status and some other status. It should assert that isCanceled is true only in the first case and that onError still receives the same status code.